The conversations screen subscribes to socket events by raw numeric ids (1345, 1347–1351). Nothing tells a reader which event each number means, and a typo or renumbering would silently stop the list from refreshing. The subscription should name the events it listens for: new, deleted and status-changed messages, and created, updated or archived conversations. The same goes for the other places that map or subscribe to these event ids.

Right now ConversationsViewModel calls socketEventHandler.subscribeToEvents with a hard-coded list of six integers, and any matching event triggers loadConversations(). Only the comment above it explains what those ids are. WorkspacesViewModel's subscription, EventBase.getEventClass and SocketEventHandler.createHandler all repeat the same bare numbers, so the id-to-struct pairing lives in several places at once. I plan to have each struct carry its own TYPE constant: MessageNew, MessageDeleted, MessageStatusChanged, ConversationCreated, ConversationUpdated and ConversationArchived, plus the Channel* structs for the workspace list. Every caller then refers to MessageNew.TYPE and so on. I prefer this to a separate table of named ints, because the id then sits next to the class it decodes into, and getEventClass and the subscriptions can't drift apart.

The values have to stay exactly as they are: 1345 for MessageNew, 1347 for MessageDeleted, 1348 for MessageStatusChanged, and 1349–1351 for conversation created, updated and archived. Otherwise the screen stops reacting to the server. Id 1346 still maps by number in getEventClass, and I'll leave it alone for now. For this file I only need the six imports and the new list, and the behaviour does not change. A test should check that each TYPE matches its old number, and that getEventClass(X.TYPE) returns X::class.